Tapping a posted push notification on Android 12 and later does not open the app or the notification's URL. The tap still has to be reported as a click, and it also has to open the link or the app's launch screen on current Android versions.

Right now NotificationRenderer wraps an Intent aimed at NotificationClickReceiver in PendingIntent.getBroadcast. From Android 12, a receiver started by a notification may not start an Activity, so the receiver's startActivity for the URL or launch intent gets blocked. An Activity started from the tap may start one, so I route the tap through a small Activity. It calls NotificationClickReceiver().onReceive with its own intent and then finishes. That keeps the click reporting and launch logic in one place instead of copying it. The renderer switches to PendingIntent.getActivity with the same request code and EXTRA_PAYLOAD, and the Activity needs a manifest entry. The receiver keeps FLAG_ACTIVITY_NEW_TASK, but the reason in its comment changes: the flag now opens the target in its own task rather than inside the short-lived tap Activity.

In the tap test, sending the contentIntent now starts the new Activity instead of broadcasting. The test should assert that the started component is NotificationOpenActivity and then create it from that intent. After that, the existing checks should still hold: the click event carries the notificationId, and the next started activity carries the URL.